The bottom filter adapter on the search results page reads oddly next to the rest of the code. The list of enabled filter names sits in a field with a singular name. Line counts on the filter checkboxes are set in a form whose target is unclear. Two helpers are written as extensions on Boolean and CheckBox, which hides what they act on at the call site. I want the adapter tidied so that these names and calls say plainly what they do. Every filter chip must look and behave exactly as it does now.

Today the adapter keeps a public `filterString` ArrayList. `updateFilterString` adds an entry when a filter is enabled and removes one when it is disabled, so the field holds many names, not one string. In `onBindViewHolder` each filter kind sets its checkbox line count by assigning `holder.checkBox.lines`: 2 for the location, operator bus type and best bus type branches, 4 for BCF, and 1 for the default branch. Further down, the enabled and disabled top drawable is picked with `filter.isEnabled.getDrawable(...)`, an extension on Boolean. At the bottom of the file, `CheckBox.setDrawableColor` tints every non-null compound drawable with a SRC_IN PorterDuff filter.

None of this is broken in behaviour, but it reads poorly. Renaming the field to `filterStrings` matches what it holds. The `lines =` assignment is unclear, because TextView offers `setLines` as a method and I'd rather not depend on whatever `lines` resolves to. Calling `setLines(n)` says exactly which framework call runs. An extension on Boolean that returns a drawable is surprising when you read `filter.isEnabled.getDrawable(...)`. Making it a plain function, `getDrawable(enabled, drawable)`, puts the flag where it can be seen. `setDrawableColor` becomes a top-level function taking the CheckBox as its first argument, and it reads `compoundDrawables` and `context` through that argument.

I could keep the extensions and only rename, but the point is clarity at the call site. An extension on a primitive like Boolean is the main thing I want gone. I'm keeping the numbers as they are: the same line counts, the same `LengthFilter` limits of 50, 25 and 30, the same gravities and the same tint mode. Nothing visual should shift.

Other code has to follow. The definition of `getDrawable` needs to change from a Boolean receiver to a parameter. It is probably declared at top level in this file near `getBestPriceIcon`, but I need to check where it lives and whether anything else calls it with the old receiver form. Every caller of `setDrawableColor` must switch from `checkBox.setDrawableColor(color)` to `setDrawableColor(checkBox, color)`, and those callers may sit in other files. `filterString` is a public var, so any fragment or presenter that reads it needs updating to the new name, or it won't compile. A project-wide search for all three names should cover this.

On edge cases: `setDrawableColor` still skips null drawables through `filterNotNull`, so a checkbox with only a top drawable behaves the same. `setLines` fixes the height the same way for the 4-line BCF case as for the others. The add path in `updateFilterString` builds its fallback key from `key1` and the remove path from `key`. I'm not touching that here, but it deserves its own look, since the two keys could differ.

For tests, I'd pin down the visible results. Each filter kind should bind with its line count of 2, 4 or 1 and its gravity. The top drawable should match the enabled state. Tinting should apply a SRC_IN color filter to every non-null compound drawable and leave the missing ones alone. Enabling a filter should add its name to `filterStrings`, and disabling one that has a `filterName` should remove it. A clean compile across the project is the real check that no caller of the old names was missed.